The filter toolbar's remembered filter values go wrong in two ways. First, refreshing them stores the date-range text in the status, type, level and resource slots instead of what those combos actually show. Second, cancelling the specific-date lookup leaves the date combo on the "specific date" entry even though no date was applied. Saved filters and the visible toolbar should agree.

Right now `refreshValues` fills every slot of `values` from `fc.c(rangeList)`. That value is only meaningful for the DATE field. So after a refresh, STATUS, TYPE, LEVEL and RESOURCE all hold the date text, and `getFilterValues` no longer matches the combos. I'll read those four from the current selection of `getStatusCombo`, `getTypeCombo`, `getLevelCombo` and `getResourceCombo`, cast to String. DATE keeps coming from the filter context. A null selection would be stored as null, so that is worth checking against how `values` is consumed.

The date-specific branch returns early when `DateSpecificLookup.b()` isn't 1, but the combo still shows the specific-date item. Resetting it with `dateCombo.setSelectedIndex(lastDateIndex)` before returning keeps the UI consistent. That assumes `lastDateIndex` is kept up to date elsewhere, and that the reselection doesn't re-run this handler in a harmful way, which I still need to look at.

The toolbar test should restore a saved filter, call `refreshValues`, and assert that the LEVEL and RESOURCE entries equal the combo selections ("2" and "south").